Looking up a constraint by name and owner fails for objects created with quoted, mixed-case identifiers. The helper always upper-cases the name and owner before querying the metadata, so a constraint named "MyCheck" or owned by a quoted lower-case schema is never found, and the lookup returns null as if it did not exist. Quoted names should match exactly as written. A name typed in lower case for an ordinary unquoted object should still be found, as it is today. The doc comments on the lookup helpers should describe the new matching behaviour.

The private query helper builds a metadata prepared statement. It passes the entity type, then `name.toUpperCase()` as OBJECT_NAME and `owner.toUpperCase()` as OWNER, and returns the result set directly. Every public lookup, such as getConstraintDetails, goes through it. That makes upper-case the only form ever queried. Unquoted identifiers are stored upper-cased, so this works for them. A quoted identifier keeps its exact case in the dictionary, so it can never match.

I want the query to try the values as given first and fall back to the upper-cased values only when no row comes back. This keeps both cases working. An exact-case match wins for quoted names. A user who types "emp_pk" for an unquoted constraint still gets a hit on the second try. Dropping the upper-casing entirely would break that second group. Always querying both forms would cost a second round trip even when the first already matched.

To avoid a pointless repeat query, I only fall back when something actually changes after upper-casing. The condition is `rs.getRowCount() == 0` and not both name and owner already equal to their upper-case forms. When the recursive call runs, its arguments are already upper-case, so the recursion stops after one level. One edge case is a name given in mixed case that exists in two spellings, for example both quoted "Emp" and unquoted EMP. The exact spelling wins, which seems right. I also need to check that getRowCount is reliable on the result set for this fetch size. I still need to look at whether anything depends on the first result set being closed, since the unused one is simply dropped.

Tests should cover four cases. A quoted mixed-case constraint should be found. A lower-case input for an unquoted constraint should be found through the fallback. An upper-case input with no match should run exactly one query and return null. A mixed-case input with no match should return null after two queries.